The free-limit screen no longer builds against the reworked shared base activity and helper classes. Its lifecycle overrides, the request handle it uses, the toast helper import, the countdown timer calls, the adapter listener hookup, the banner image's binding name and the bookshelf refresh flag all use forms that have changed. Other screens such as the forbid-18, bookshelf, author and read-history ones are being moved to the same API. The free-limit screen should compile again and behave exactly as it does now: countdown, end state, banner per language, and add-to-bookshelf with a toast.

Today FreeLimitActivity overrides onPreCreate, initContent, onPrepareLayout and bindListeners from NovelBaseActivity. It calls the network layer through request, wires its click listener with adapter.setOnBookShelfListener, observes RecordTimer.elapsedTime and calls RecordTimer.stop() once the time runs out. It shows toasts through toast.ToastHelper and refreshes the bookshelf by calling isRefreashBookShelf() on the data view model. The shared base activity and these helpers now use different names, so every one of those call sites breaks. The other activities I'm moving have the same lifecycle shape: initParams, initView, initListeners and initData. I follow that pattern and do not add adapter shims.

The mapping is one to one. onPreCreate becomes initParams, initContent becomes initData, onPrepareLayout becomes initView, and bindListeners becomes initListeners. The request field becomes presenter for loadFreeLimit and addToBookshelf. The toast call becomes app.ui.base.ToastUtils.showToast. The adapter listener is now a settable onBookShelfListener property, and the refresh flag is read as a property, isRefreashBookShelf. The bookshelf fragment is also moving to that property form. The timer is read through RecordTimer.getElapsedTime(). The banner ImageView is now exposed on the binding as freeLimitImage instead of imgFreeLimit. That probably follows a layout id rename, and I still need to check the layout file to confirm it.

The part that needs care is the timer. In the time-is-up branch, the existing comment says the timer is stopped so the branch does not keep running. The new API offers reset() where stop() was. I need to check that reset() really halts the emissions and does not just restart the count. If it restarted, the observer would keep firing or fall back into the time > 0 branch. The start path, RecordTimer.start(info.remaining_time), keeps its name. I also leave every condition as it is: time > 0 picks the running layout, the else branch writes "00" and swaps timeStartLayout for timeEndLayout, and lang_type equal to "3" picks free_bg_zw and shows freeLookText. Everything else picks free_bg_yw and hides that text.

Beyond this file, the base activity must call the new hooks in a sensible order. initData assigns the adapter and the presenter callbacks, and initView touches binding views, so both depend on that order. FreeLimitAdapter must expose onBookShelfListener as a mutable property of its OnBookShelfListener type. MyApplication's dataViewModel must expose isRefreashBookShelf as a LiveData property that still supports setValue. Those live in other files, and I want to confirm each one compiles against these call sites.

A test should pin down the behaviour that must not drift. With an elapsed time above zero, the start layout is showing and the day text is filled in. At zero or below, the seconds text reads "00", the end layout is visible, and the timer no longer emits. With lang_type "3", the zw banner is set and the free-look text is visible, and with any other value the yw banner is set and the text is gone. Tapping a book calls addToBookshelf with the book id and 0. On success it sets the bookshelf refresh flag to true, shows the add_bookshelf_s toast and opens the reader.